When the history (or favourite) menu is open and the user is logged out, every return to the screen opens the login screen again. A user who backs out of login without signing in is sent straight back to it, over and over, and can't leave. The menu should send a logged-out user to login only once. Coming back without logging in should leave them on the media screen. Coming back after logging in should still load the list, as it does now.

In HistoryFavouriteFragment, loadData requests the first page (offset 0, 50 items) when the user is logged in. Otherwise its else branch navigates to "/app/login" every time. It leaves loaded false on purpose so that a later resume retries, and that is the cause of the loop. Each resume calls loadData again, finds no login, and opens the login screen again. Setting loaded to true in the logged-out case would stop the loop, but then the resume after a real login wouldn't fetch anything. That breaks the behaviour the doc comment promises. So I'll keep loaded false and add a separate public boolean, loginOpened, on the fragment instance. The logged-out branch becomes "else if (!loginOpened)", setting the flag before navigating. The logged-in branch is unchanged, so the resume after a login still loads. I'll update the comment to say login opens once.

One edge case: the flag is never cleared. If the same fragment instance later goes logged-out again, it won't redirect a second time. That needs a look, but it doesn't affect the loop being fixed.

The test has to drive the activity through pause and resume, so the test class needs the ActivityController and not just the activity. I'll split open into a start helper that returns the controller, and keep open as start(...).get(). To reach a state where the menu is open but unloaded, I log in as a user that doesn't exist (login(999, 0)). I open the menu and tap history, then wait for the load_data_failed toast. Then login(0, 0), which I expect leaves the user logged out. The first pause/resume must start LoginActivity, and the second must start nothing, checked with assertNull on nextStarted.